Visual changes from the latest evaluated experiment state never reach the tracked views. The tracker still reads the controller's old active-config API and registers with it the old way. Nothing asks the app side to fetch the images a change needs before that change takes effect. Work for the UI dispatcher is handed over through two different calls, post and wrap. Several entries of the tracker's internal string table are blank.

When a new state arrives, its visual changes should be requested, with their images loading, and then applied over every snapshot. Dispatched work should go through one consistent path.

Today the constructor checks `experimentController.getActiveConfig()` and registers a `HubListener` with `addListener`. The controller now exposes an evaluated state through `getLatestState()` and takes listeners through `addExperimentListener`, so I am moving both calls to that API. I am keeping the initial `postRefresh(false)` when a state already exists. That way a tracker created after evaluation still refreshes once without waiting for an event.

The missing piece is a path from a state to applied changes. `ConfigSnapshot2` carries the visual changes as its experiments list. `ContextProvider.requestViews` starts loading any network images those changes name that are not already known, then posts a callback to the main thread. `ConfigCallback` then adds the changes to `config` and calls `postRefresh(true)`, so every snapshot is matched and updated again.

I am adding a private `reloadConfig` that reads `hub.getLatestState()` and takes its experiments. It hands them to `lifecycle.requestViews` together with a callback that records `config.getFirstIndex()` as the generation the changes were requested over. A static `access$4100` lets the inner listener classes reach it, matching the existing `access$4000` for `postRefresh`. Which listener should call it, probably the hub listener on a new state, still needs a look in that class.

I prefer this to applying the state's changes directly inside the listener. A direct call would skip image loading, so a change showing an image would apply before the drawable exists. Routing through the provider also puts the apply step on the main thread, where the view updater has to run.

On edge cases: when the latest state is null I pass an empty list rather than skipping the call. That still runs the callback, so the config gets an empty set of changes and a full refresh. That seems the right outcome when a state disappears, but I want a test to confirm the empty list is actually requested. The generation is captured when the request is made, not when the callback runs. A slow image load therefore cannot label older changes with a newer generation.

Separately, the dispatcher now offers `schedule`. Refresh and track tasks currently go through `post`, while stop, fragment-view and fragment-removal tasks go through `wrap`. I am moving all five to `schedule` so every task takes the same path and no caller depends on which of the two it happened to use. The `onActivityPaused` call stays as it is. The class also keeps a six-entry string table decoded by a stepped loop. Its starting entry and the entries for steps zero through three, plus the one that seeds slot 1, are currently empty strings, so those slots hold nothing useful. I am filling them in with the encoded entries and leaving the loop itself alone.

Tests should pin down these points. Construction triggers `postRefresh(false)` only when `getLatestState()` is non-null. Listener registration goes through `addExperimentListener`. The reload passes the state's experiments, or an empty list for a null state, together with the generation held at request time. The callback adds those entries and performs a full refresh. Each task type reaches the dispatcher's `schedule`.